The card views still wrap every findViewById result in an explicit cast to TextView, FlowLayout and similar types. Since findViewById already returns the right type, these casts are redundant noise and draw lint warnings. I want these lookups written plainly, with no change to behaviour.

In the hot-words card, HotWordItem casts the tv_name lookup to TextView and HotWordsHolder casts flow_view to FlowLayout. The project probably compiles against an SDK where findViewById is generic and infers the return type from the field it is assigned to. That makes these casts redundant, and they are the pattern lint flags. I will drop the cast and assign directly, as some lookups elsewhere already do. Adding suppressions instead would keep the noise and still hide the warning. Other card classes carry the same casts, so I am sweeping them at the same time to keep the style consistent. I still need to check that the FragmentMine comment about ClassCastException no longer mentions explicit casts.

Behaviour should not change. A missing id still leaves the field null. A view of the wrong type still throws ClassCastException, because the compiler inserts a checked cast at the assignment. The field declarations keep their types, so there is no widening to View. There is no logic to unit-test here. The check is that the module compiles cleanly and that the hot-words card still inflates, shows its tag names in the flow layout, and responds to clicks.